The proxy activity's framework callback overrides still use meaningless parameter names such as i, i1, s, var1, var2 and var3. Reading a hook like onKeyMultiple or onPreparePanel means checking the Android documentation to learn what each argument is, and it is easy to pass them to the bridge in the wrong order unnoticed. I want every overridden callback in that class to use the framework's meaningful parameter names, such as requestCode, featureId, keyCode and savedInstanceState. Behaviour must not change at all: the same bridge keys, the same arguments in the same order, and the same fallbacks.

The class overrides a long list of Activity callbacks. Each one forwards to invokeProxy, using a string key that names the bridge hook, then the activity and the callback arguments. The void notification hooks call super first and then notify the bridge. The boolean hooks return true early when the bridge returns true and otherwise fall back to super. The factory-style hooks (onCreateDialog, onCreatePanelView, onCreateView) cast a non-null result to Dialog or View and otherwise defer to super. The logic is sound, but the parameter names are placeholders. Some are short single letters (i, i1, s). Others are numbered (var1, var2, var3). One override, onActivityResult, even mixes i and i1 for two different ints.

The change I am making is purely about readability. I rename each parameter to what the framework method actually receives. onActivityResult gets requestCode and resultCode. onApplyThemeResource gets resid and first. onChildTitleChanged gets title. The dialog hooks get id and dialog. The panel and menu hooks get featureId, menu and view. The key hooks get keyCode and keyEvent, and onKeyMultiple also gets repeatCount. onPostCreate gets savedInstanceState, onTitleChanged gets title and color, and onTrackballEvent gets motionEvent. Each renamed identifier is used consistently in the super call and in the invokeProxy argument list. The order of the arguments stays exactly as it was.

The one thing I deliberately leave alone is the string key passed to invokeProxy. Many of those keys embed the old placeholder names, for example "ActivityProxy_onCreatePanelMenu(int var1, Menu var2)" or "ActivityProxy_onPostCreate(Bundle var1)". It would be tempting to tidy them up to match, but those strings are how the bridge identifies which hook to call. Whatever registers handlers on the other side probably matches them verbatim. Rewording them would silently stop handlers from firing, with no compile error to warn me. So the keys keep their current text, even where that now reads oddly next to the new parameter names. The keys for onActivityResult, onKeyDown, onKeyLongPress and onKeyUp already use descriptive names and are also untouched.

The risk in a rename like this is transposing arguments, so I check the multi-argument hooks most carefully. In onKeyMultiple, keyCode, repeatCount and keyEvent must stay in that order for both super and the bridge. In onPreparePanel, featureId, view and menu must stay in that order. onActivityResult also has more than one int argument, and the compiler would not catch a swap of two ints. Because the renamed identifiers replace the old ones one for one and in the same positions, the behaviour does not change. The call order (super first for void hooks, bridge first for boolean and factory hooks) and the explanatory comments stay as they are.

This is part of a broader sweep in the module that gives other placeholder parameters readable names. Examples are the ad manager setters, the error callback's code and msg, and the click coordinates, which become downX, downY, upX and upY. I keep this class consistent with that sweep. Nothing outside the class needs to change, because parameter names are not part of a Java method's binary signature and callers cannot depend on them.

Testing should confirm that the bridge contract did not drift. A useful test registers a handler for a few hooks, such as onKeyMultiple, onPreparePanel and onActivityResult. It then checks that the handler is found under the unchanged key string and receives the activity followed by the arguments in the framework's order. For the boolean hooks, the test should also confirm that a true result short-circuits and that null or false falls through to super.